The update screen's download choices are plain text buttons reading "Download <name> (<size>)". When a release has no APK assets, no download button appears at all. I want each APK offered as a button with the Download icon and the text "Download for <name>". A release without APKs should still get one button that leads to the release on GitHub. I also want the small composables behind the update and device-info screens (stat rows, hero background, What's New, markdown blocks, the up-to-date card, the variant picker) to be able to recompose on their own, as the rest of the UI does.

Today VariantPicker loops over `update.apkAssets` and calls `ScreenComposablesKt.textButton` with a string it builds itself, adding the size through `formatBytes`. If the list is empty the loop never runs, so the user sees only "View Release on GitHub" and no download entry. Most of the neighbouring composables in this class open a plain group with `composer.a0(key)` and close it with `composer.p(false)`. StatRow and SectionTitleCard open no group of their own and just pass the composer object through. None of them registers a way to be invoked again, so a state change read inside one of them, such as the `expanded` state in WhatsNewSection, has to be handled by an enclosing scope.

For the buttons I want the label and icon drawn by a content lambda rather than a prebuilt string. The loop then runs `Math.max(assets.size(), 1)` times. When `i` is past the end of the list the asset is null, and the content lambda, given kind 2 of `ScreenLambda` along with the asset and its name, decides between "Download for <name>" with the Download icon and a "View on GitHub" fallback. The button itself goes through `q0.c1_2.v` with a full-width modifier, unlike the view-release button below it. Each iteration keeps its own `a0(1211270000 + i)` group and closes it with `p(false)`, so the remembered click handler stays per slot. The `MultiActionRunner(3, asset, update, context)` is now built with a null asset in the fallback case, and I need to check that it opens the release page then instead of failing.

For recomposition I could keep the `a0`/`p(false)` pairs and add nothing. But then these functions still cannot be restarted, and the settings composable in AccountComposables already uses the `c0` form and, after this work, the `t()` form too, so staying consistent matters. Each function will therefore start with `c0(key)`, keeping the existing key and giving StatRow and SectionTitleCard new ones, and end with `composer.t()`. If a scope comes back, I store in `scope.d` an object holding every argument plus `changed`, so the runtime can call the function again.

Each restart holder has to call back into the right function. `TextBlock` with kind 1 goes to StatRow, `PlayerBarContent` to AnimatedHeroBackground, `ThemeSettingsLayout` to MarkdownBlock, and `LabelRow` kinds 0, 1 and 2 to WhatsNewSection, SectionTitleCard and VariantPicker. Those classes need those kinds wired up, and `ScreenLambda` needs kind 2, which probably also has to handle the null name. StatRow stores the raw `value`, which may be null, so the replay must keep applying the same `""` fallback, and it will because it goes through StatRow again. In VariantPicker the inner `composer.p(true)` that closes the layout started by `startLayout` stays as it is; only the outer `p(false)` is replaced by `t()`. If the two were mismatched, the group structure would break.

The settings tests need updates to match. The update-screen test should look for "Download for Koda-2.6.apk" in place of the old label. It still has to assert that the 2.7 beta is not offered, and the download-then-browser test should wait on the new text. A further test worth adding uses a release with no APK assets and checks that a single GitHub button appears and opens the browser. It would also help to confirm that expanding What's New and switching screens no longer leaves stale content behind.